The health service picks a data converter based on what the kit returns, but the converter it hands back has no type information. The code then treats its output as a list of the requested record class without the compiler checking that. Conversion should be typed end to end, so the results are checked against the target class.

Right now `selectConverter` returns a raw `Converter2`. The callback assigns it to a `Converter2<List<T>>` and trusts `convert(object, clazz)` to yield `List<T>`. That is an unchecked conversion. It hides mistakes, and the generic on the variable only claims something it cannot prove. The deeper cause is that the converter is chosen from the kit object's runtime type, and one converter instance serves any target class. So a type parameter on the converter type itself can never be known at selection time. I could make `selectConverter` generic instead, but that just moves the unchecked cast inside it.

So I want a converter contract whose `convert` method is itself generic over the target class, bounded by `InnerDeviceBasicData`. Then the selector returns a plain type, and the callback gets `List<T>` straight from the call. `DispatchConverter` and `ListConverter` probably need to adopt the new contract. Any other users of `Converter2` still need a look. `convert` declares `IllegalAccessException` and `InstantiationException`, so I need to check that the surrounding code still handles them. The null-object path must keep returning an empty list, not null data. A test should pin that down, and should also check that a supported kit object converts into records of the requested class.